Every ability index class carries its own private copy of the same routing helper and its own null-returning around-closure. Each copy builds a join point from a static part and the arguments, hands it to the AspectRuntime singleton, and rethrows whatever comes back undeclared. Both FrameComponentAbilityIndex and DHPlayModuleAbilityIndex hold the same code, so any fix has to be made in each class, and the copies can drift apart. I want this routing to live in one place that every index class uses, with no change in how calls are dispatched or how exceptions reach callers.

Today FrameComponentAbilityIndex has a private static route(JoinPoint.StaticPart, Object...) method. It calls Factory.makeJP with null this and target, wraps the join point in a BodyClosure, links that closure with the flag 65536, and passes it to AspectRuntime.getInstance().execute. Any Throwable goes back out through sneakyThrow. BodyClosure extends AroundClosure, and its run simply returns null. This is the fallback "body" for methods whose original body is empty or returns null. When no unit is registered under the @AUMethod key, the caller gets null, or nothing for a void method. DHPlayModuleAbilityIndex has the same helper, closure and sneakyThrow, with only slightly different comments.

The helper depends on nothing in either index class except the static part and the arguments, and it already talks to AspectRuntime. So I think the natural home for it is a public static route on AspectRuntime, next to execute and invoke. The closure and a sneakyThrow go there too. I considered a separate shared utility class, or a common base class for the index classes. A base class does not fit: the index classes are collections of static methods. A new utility class would only add another type that reaches back into AspectRuntime. Putting route on AspectRuntime keeps the single entry point for routing in the class that does the routing. Inside route, getInstance() can then be called directly.

In this file, each call site changes from route(...) to AspectRuntime.route(...). That covers getUserInfo, getUserLoginInfo, saveUserToDB, logoutClearPswd, getCheckedMenuNavList, startAlarmPendingActivityForResult, loadSchemeList, getReusedStatus, connectSCSWithoutPort and setCMSOnline. The casts on return values stay as they are. Primitive arguments are still boxed with Conversions.intObject and Conversions.booleanObject before the call, so the Conversions import stays. The private route and BodyClosure are removed, along with the AroundClosure import. The no-argument void methods, such as getMapTypeAsync, go through runNoArgBody and FrameComponentAbilityClosure, which is a different path, and I leave them alone. This file keeps its own sneakyThrow. Its JoinPoint and Factory imports probably still have users elsewhere in the class, but I should confirm that before dropping any of them. DHPlayModuleAbilityIndex gets the same treatment, and there its sneakyThrow can go as well.

Behaviour has to match exactly. The shared route must still build the join point with null this and target, still pass 65536 to linkClosureAndJoinPoint, and still let the provider's checked exceptions reach callers unchanged. The index methods other than getCheckedMenuNavList declare throws Exception, and callers may catch specific types. The shared BodyClosure must return null just as both copies did. A void method routed through it gets null back and ignores it, as before. Every method that reaches route has a body that returns null or is empty, so one shared null-returning closure covers them all.

The helper becomes public on a widely used runtime class, so its Javadoc should say it is only for index methods whose body returns null or nothing. A method with a real body still needs its own closure, like the existing FrameComponentAbilityClosure.

A test should pin down three things. First, when a unit is registered under a key, AspectRuntime.route dispatches to it and returns its result. Second, when no unit matches, it returns null. Third, a checked exception thrown by the provider surfaces from the index method as that same exception instance, not wrapped.